The complaint-add result handler is written against single-letter types and methods (i.d_2, i.b_2, x, a(), b, z()). That makes it hard to read or check whether it behaves correctly. It should read as an ordinary Retrofit callback with meaningful names. Its behaviour must stay exactly the same, in line with the other request callbacks being cleaned up alongside it.

Today ComplaintAddCallback implements i.d_2<String>. It handles a reply in a(), which checks response.a() and reads response.b. If that body is non-null, it toasts the message and calls fragment.loadComplaints(). On failure it uses b(), which skips the chck_internet toast when call.z() is true but still dismisses fragment.progressDialog. The sibling callbacks (RequestSubmitCallback, AddComplaintCallback, DeleteContactCallback, AddContactCallback) use the same shapes and are moving to retrofit2.Call, Callback and Response. So I read d_2 as Callback, b_2 as Call and x as Response. On Response, a() maps to isSuccessful() and the field b maps to body(). On Call, z() maps to isCanceled().

I'll implement retrofit2.Callback<String> and rename the methods to onResponse and onFailure so the interface is satisfied. I'll only change names. The null check and the unconditional dismiss stay as they are. The failure comment still mentions z(), so it needs rewording to isCanceled(). Whatever enqueues this callback probably also needs checking against the retrofit2 types. A test should pin down three things: a null body gives no reload, a cancelled failure gives no toast, and every failure still dismisses the dialog.